When the intro sequence runs a second time, the hold between the fade-in and the fade-out does not last the full five calls, because the count from the previous run carries over. Each run should hold for the full duration. The intro must also keep building against the renamed fade helper class.

In state 0, the intro scene starts the fade-in with fader.setState(2) and moves to state 1. Per the comment, state 2 then holds for five calls before fading out. That hold depends on counter, but nothing in state 0 puts it back to zero. The first run works because the field starts at zero. Any later pass through state 0 probably starts with the old count, so the hold is shortened or skipped. I reset counter at the start of state 0. That state is the single entry point of every run, so resetting in the constructor would not cover replays, and resetting at the end of state 2 would miss other ways of getting back to state 0.

Separately, the fade helper class is renamed elsewhere in the project. Here that means updating the import, the type of the fader field, and the construction in update(). Other users of the old name still need a look. A test should drive the scene through a full sequence, reset it to state 0, run it again, and check that the fade-out begins only after the full five-call hold on both runs.